The shared click listener that routes clicks by kind still points at handlers the app no longer has: a star-details item click, a movie view holder click, and the player's channel-list item click. Its channel-adapter and offline-delete-dialog routes also use names that no longer match. This keeps the module from building. I want it to compile again, with the kinds that screens really create still working, closing the offline delete dialog still working, and any kind nobody creates failing loudly instead of being routed silently.

Today onClick switches on kind. Case 0 casts to StarDetailsActivity$1$1, case 3 to MovieAdapter.MovieViewHolder, and the default passes a RecyclerView to PlayerActivity.onChannelListItemClicked. The first two classes are missing, and the player has no such method. Case 1 calls ChannelsAdapter.handleItemClick, but the adapter's handler is now probably handleChannelClick, which I still need to check. Case 6 goes through OfflineLibraryActivity.dismissDeleteDialog only to close an AlertDialog.

I could write stub handlers so every kind keeps a target. But those stubs would hide any stray construction. As far as I can tell, no caller builds kinds 0, 3 or 9 and up, and I still need to confirm that by searching for the constructors. So I drop cases 0 and 3 and make the default throw IllegalArgumentException with "No click handler of kind " plus the kind. A short comment explains what those kinds used to reach. The comparator router, key listener, login listener and runnable siblings get the same treatment, so the style stays uniform. Case 6 calls dismiss on the AlertDialog directly. That is probably all the helper did, though I should confirm it had no other side effect before I drop it. Case 1 moves to handleChannelClick. With the default rewritten, the RecyclerView import goes unused and comes out.

Tests should check that kind 1 reaches the channels adapter, kind 2 still opens the verification email form, and kind 6 dismisses the given dialog. They should also check that kinds 0, 3 and 9 throw IllegalArgumentException with the kind in the message. The other cases stay as they are.